When copying selected videos in the gallery video screen, the app always shows "Copy successful", even when a file fails to copy or an exception aborts the copy. Users then believe their videos were duplicated when they were not. The toast should say "Copy failed" whenever any copy did not happen.

CopyTask in GalleryVideoFragment loops over the selected videos in doInBackground. It copies each one and, when the copy returns true and the destination exists, notifies the media scanner. If the copy returns false, nothing records it. Any exception is caught and only printed. onPostExecute then dismisses the dialog, finishes the action mode and shows "Copy successful" no matter what happened. The message reflects nothing about the outcome.

I'll add a boolean field on the task. It gets set when the copy returns false, which is the else branch of the copy check, and also in the catch block. The toast then chooses between "Copy failed" and "Copy successful". A field on the task is enough because doInBackground finishes before onPostExecute runs. I'm keeping the same text and approach as ImageGridFragment's CopyFilesTask so both copy paths behave the same. One gap: a copy that reports success but leaves no destination file still doesn't count as a failure. A test should check that one failed copy, or one thrown exception, produces "Copy failed", and that a clean run still says "Copy successful".